The shared helpers and constants that this service-type code relies on have names that are vague or misleading. The application-context getter, the string-array lookup, the formatted-string helper, the label-array selector, the broadcast sent when a service changes, and the widget and scheduler-service intent actions are all being renamed to say what they are. This enum's toggles, toasts, labels and widget click intents must keep working exactly as they do now, and every service must still get its own distinct widget action. The goal is clearer code with no change in behaviour.

This enum does several things that reach into shared helpers. `getLabel` picks a string from `R.array.services_long` or `R.array.services_short` by `ordinal()`, and falls back to `toString()` for any other type. The toggle path shows a "turning on" or "turning off" toast built from the long label. It then calls `setValue(-2, false)` to switch on or `setValue(-1, false)` to switch off. After an APN change it sends a broadcast. The widget code builds a `PendingIntent` for each service. `NOTIF`, `RINGER` and `BRIGHTNESS` are percent sliders, so each gets an activity intent to `LaunchActivity` with its own action and `FLAG_ACTIVITY_NEW_TASK`. `APN`, `WIFI`, `BLUETOOTH`, `HOTSPOT`, `FLIGHT_MODE` and `SYNC` each get a service intent to `SchedulerService`.

The problem is naming, not logic. `DSched.getContext()` does not say it returns the application context. `getArrayItem` does not say it returns a string. `DSched.getString` reads like `Context.getString`, yet here it is called with format arguments. `ChoiceArrays.LONG` does not say it selects the label set. The widget actions are named after the widget (`ACTION_NOTIF_WIDGET`) instead of what they do. The scheduler actions (`ACTION_WIFI`) also hide that they switch something. The app-wide effort renames these to `getAppContext`, `getStringArrayItem`, `getFormattedString`, `ChoiceArrays.LABELS`, `ACTION_SET_NOTIF`/`RINGER`/`BRIGHTNESS`, and `ACTION_SWITCH_APN`/`WIFI`/`BT`/`HOTSPOT`/`FLIGHT`/`SYNC`. The APN broadcast becomes `ACTION_SERVICE_STATUS_CHANGED`. Other classes such as `RingerToggle` are following the same pattern, so this file has to move too or it stops compiling.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two vocabularies in the code, and the point of the work is to have one. So I am updating every call site here and keeping the surrounding logic as it is: the same switch cases, the same flags, the same `setValue` arguments, and the same `FLAG_UPDATE_CURRENT` on the service intent.

One thing needs care. Every `PendingIntent` here uses request code 0, and the comment already says the differing actions are what keep the intents for each service apart. So the new action strings must still all differ from each other. If two of them ended up with the same value, one widget button would silently take over another's intent. The APN broadcast now uses a more general "service status changed" action. I still need to check that every receiver that listened for the old APN action is registered for the new one. I also need to check that any other sender of that broadcast agrees. The new activity actions have to match the intent filters and handling in `LaunchActivity`. The new service actions have to match what `SchedulerService` dispatches on. The manifest entries probably need the same update.

Outside this file, `DSched` and `ChoiceArrays` must define the new names. `getFormattedString` has to keep passing the format arguments through, so the toast still shows the service's label. `getStringArrayItem` has to keep returning the item at the given index. Any other caller of the old names also needs updating, and the compiler will find those.

For tests, I would pin down the following. `getLabel(ChoiceArrays.LABELS)` and `getLabel(ChoiceArrays.SHORT)` return the array entry at the enum's ordinal, and any other type returns `toString()`. The toggle toast contains the long label. Each widget service produces a `PendingIntent` with a unique action aimed at the right component: `LaunchActivity` for the three sliders and `SchedulerService` for the rest. Toggling APN emits exactly the broadcast action that the registered receiver listens for.